The quiz database builder configures destructive migration by writing directly to Room builder fields (mRequireMigration, mAllowDestructiveMigrationOnDowngrade). The behaviour should stay the same, with the database recreated rather than crashing, but it should be configured through Room's supported builder API instead of reaching into internal state.

Right now `invoke` builds the Room builder for "quiz.db" and then assigns two of its fields by hand. Setting `mRequireMigration` to false makes Room recreate the schema when no migration exists. Setting `mAllowDestructiveMigrationOnDowngrade` to true covers downgrades as well. Those fields are internal to `RoomDatabase.Builder`, so they are fragile, and a later Room version could rename them or add state that the public setter also updates. The public `fallbackToDestructiveMigration()` call expresses the same intent. I expect it to allow destructive recreation on both upgrade and downgrade, though I should confirm that against the Room version we ship. I'll fold the two comments into one that states the same trade-off: quiz history is lost instead of the app crashing.

I'll keep the return cast through `build()` as it is. A test should open an older-schema database, and one at a higher version than the code expects. It should check that neither case throws and that the tables come back empty.